Relative-time labels break for anything 365 days old or older: the last branch of the elapsed-time formatting stops at under 365 days, so older items get no label at all. They should show a month count instead, so every past date reads sensibly.

The elapsed-time formatter in GuiaUtils works through a chain of ranges on tiempo_transcurrido, converting to days and picking day, week or month strings. The final branch only fires while the day count is under 365, and nothing handles larger values. So once something is a year old or more, s keeps whatever value it had before the chain, probably empty or a default, and the user sees nothing useful.

I could add a year branch, but that needs a new string resource and translations, which is more than the fix requires. Turning the month branch into a plain else means everything from 30 days up gets counted in 30-day months, for example "12 months" for about a year. A test should cover 29, 30, 364 and 365 days, and a case far past a year, and check that each one gives a non-empty label.